In the command-merging code of EditCommand, the local `index2` is a vague name. It sits next to `index`, which indexes `list`, so readers can easily mix up which collection each one points into. Give it a descriptive name so the merge logic reads clearly. Behaviour must not change.

Here is what the method does now. It builds an args list from the command and appends `cmd.args`. Then it looks for the filter-complex position with `indexOfFilterComplex(args)`. If that returns something other than -1, there are two cases. When `args.size() <= index2`, it only removes the element at `index2 - 1`. Otherwise it takes out the value at `index2`, adds it after a comma to `list.get(index)`, removes the element at `index2 - 1`, and writes the joined string back with `list.set`. Both `index` and `index2` appear in that block but point into different lists, and the name `index2` hides that.

I'll rename it to `argsIndex` so it plainly belongs to `args`. The removal order stays the same: first `argsIndex`, then `argsIndex - 1`. That order matters, because removing the later element first keeps the earlier position valid. The bounds check stays as it is too. This is a local rename only, the same kind of cleanup going on in nearby classes, so no callers change. Any existing test of the merge should still pass unchanged.